BaseUserTaskFragment is hard to read in a few places. The swipe-to-remove setup passes a bare 4 as the swipe direction, so a reader cannot tell which way the swipe goes without looking up the constant. The method that reads sign-in state and the selected users is called refresh2, which says nothing about what it does. The drawable used for the inline account icon is called myDrawable. I want these given clear names and the direction spelled out, with behaviour left exactly as it is, so the fragment is easier to maintain.

Today attachSwipeToRemove builds a SwipeDeleteCallback with the literal 4 as its last argument. The class already uses ItemTouchHelper to attach that callback to parentSetTasksRv. I am fairly sure 4 is the value of ItemTouchHelper.LEFT, so passing the named constant keeps the same value and shows the swipe is leftward. RIGHT is 8, so 4 is not a mix of flags. The constructor's third parameter is probably a swipe-direction mask, but I should check SwipeDeleteCallback to confirm it expects ItemTouchHelper direction flags and not some value of its own.

The method refresh2 does not refresh anything. Its comment says it reads sign-in state, loads the selected users and publishes the main user as the U link parameter. The name initUsersParameters describes that setup. It is protected, so before renaming it I need to search the project for subclasses that override or call refresh2, because an override left with the old name would silently stop running. The only caller I know of is in the reset path, which clears selectedSf, sets showCompleted to TRUE_VALUE and then calls it before fetchTasks. That call switches to the new name and keeps its place in the sequence. In the spannable setup, myDrawable becomes icon. The setBounds call with intrinsic width and height and the ALIGN_BASELINE ImageSpan stay as they are, and so do the existing comments.

I am not choosing a broader cleanup, such as splitting the user-parameter logic out of the fragment, because the goal is clearer names with no change in behaviour. No new logic means no new test is strictly needed. An existing or simple UI check should still show that a left swipe on a task row removes it, that a right swipe does not, and that after a reset the U link parameter still holds the main user.